The serializer provider factory refers to the continue-watching item kind and the episode status through unclear short names, and wraps the fallback in an unclear helper. The rest of the data model's serializer code already uses readable names. I want this factory to match, so the contextual serializers for these fields are readable and stay in step with the types the data classes declare. Serialization behaviour must not change.

In `ProviderFactory.invoke`, the `ContinueWatchingItem` case builds a `ContextualSerializer` over `g92`, with a fallback from `BuiltinSerializersKt.b(g92.Companion.serializer())`. The `EpisodeItem` and `EpisodePoint` cases build one over `tu0`, with `tu0`'s own serializer as the fallback. I read `b` as the nullable wrapper, because the sibling `SerializerProviderFactory` makes the same call as `getNullable` in its `ContextualValue` case. The data model now names these types `ItemKind` and `EpisodeStatus`: `SerializerSource` tag 12 returns `ItemKind.Companion.serializer()` directly. So I point the three cases at `ItemKind` and `EpisodeStatus` and call `getNullable`. I keep the wrapping as it is, with nullable for continue-watching and plain for the two episode classes, and I don't touch the UUID and OffsetDateTime cases.

This only works as a rename if `g92` really is `ItemKind` and `tu0` really is `EpisodeStatus`. I still need to check both types' serial names and companions, and any other callers of the old names. The comment above the `EpisodeItem` case still says "tu0's own serializer" and should probably be reworded to match. A test should check three things: continue-watching's contextual fallback for the kind is nullable and round-trips a null value, the episode-status fallback is not nullable, and the serial names encoded for both types are unchanged.